Every EL evaluation in the quick-results page casts `_jspx_page_context` to `PageContext` before handing it to `PageContextImpl.evaluateExpression`. The variable is already used as a page context elsewhere in the same methods without any cast, so the cast adds nothing. It clutters dozens of lines, is written inconsistently (`(PageContext) x` in some places, `(PageContext)x` in others), and can raise redundant-cast warnings. The same pattern appears in at least one other page class. The wanted outcome is cleaner, consistent calls with no change to rendered output or tag behaviour.

Throughout the page's service method and its tag helper methods, each EL expression is evaluated through `PageContextImpl.evaluateExpression(expr, type, (PageContext) _jspx_page_context, null)`. This covers the static asset links built from `${global.staticContextPath}`, the `fishEyePageContext` and `fishEyeSTATICDIR` script variables, the `c:set` and `c:out` values, the `c:when` test on `${global.crucibleOnly}`, and the masthead and quick-search-results tag attributes. The result is then cast to the requested type, such as `String`, `Boolean`, `QuickSearchMatchList` or `QuickSearchParams`. Those result casts are needed, because `evaluateExpression` returns a general object. The argument cast is a different matter.

The same helper methods pass `_jspx_page_context` straight to `setPageContext` and `setJspContext` on the tag handlers with no cast. `setPageContext` on a classic tag takes a `PageContext`, so the variable is almost certainly declared as `PageContext` already. Casting a value to its own declared type is an identity cast. It has no effect at runtime and no effect on which method is chosen, so it is only noise. The spacing of the cast also varies: the service method writes `(PageContext) _jspx_page_context`, while the tag attribute setters in the tag methods write `(PageContext)_jspx_page_context`. That variation makes the file harder to scan and to search.

I prefer deleting the argument cast to the alternatives. One alternative is to normalise the spacing and keep the cast. Another is to hoist a local variable of type `PageContext` in each method. Both keep a redundant construct around. The second would also add many new lines to a file that already repeats itself heavily. Dropping the cast is the smallest edit that removes the warning and makes every call site read the same way. I will leave the result casts on the left exactly as they are.

The main risk to check is overloading. If `PageContextImpl.evaluateExpression` had a second overload taking a `JspContext` or some other supertype, the cast could matter for selection. I need to look at the runtime class before relying on this. If it has a single signature taking `PageContext`, nothing changes. I also need to confirm that the declaration of `_jspx_page_context` really is `PageContext`, not a wider type. If it were wider, the call without the cast would simply fail to compile, so the compiler will catch that case. Finally, I should check whether the `PageContext` import is still used once the casts are gone. It probably is, through the variable declaration, but an unused import would just bring back a different warning.

The other page that renders the XML-RPC and REST API links has the same pattern, with a fully qualified `org.apache.jasper.runtime.PageContextImpl` and `java.lang.String`. It should get the same treatment so the two stay consistent. A project-wide search for `(PageContext)_jspx_page_context` and `(PageContext) _jspx_page_context` in calls to `evaluateExpression` will show whether any further sites remain.

This is a source-level cleanup, so what a test must pin down is that behaviour stays the same. The classes must compile without the cast. Rendering the quick-results page must produce the same asset URLs, including the empty-prefix case when `global.staticContextPath` is null. `thisQuickSearchUrl` must come out as `/app/qsearch` under a context path of `/app` and as `/qsearch` at the root context. The favicon must still switch on `global.crucibleOnly`, with null falling to the otherwise branch. On the API page, the API links must still carry the context path in both the href and the visible text.